After a successful purchase on the purchase screen, only that screen hides its ads. Other screens keep showing full-screen interstitials, for example on Back. A user who has just paid to remove ads should stop seeing ads everywhere in the app, not only on the screen where they bought.

Right now, a successful PurchaseResponse for a user who is not already ad-free does three things. It sets the local adFree flag, hides adLineLayout and nativeAdLayout, and replaces the stored access token. The persisted "ads_disabled" value that AdConfig.isAdsDisabled() reads is never written, so other code that checks it still treats the user as having ads. That probably includes the interstitial path on Back. AdConfig has only a getter for this value. I'll add a matching setter that uses putBoolean and call it inside the same !isAdsDisabled() branch. The purchase then persists, and an already ad-free user is left alone. Pushing the local adFree flag into every screen would spread state around, while the stored flag is what the rest of the app already reads.

The test should load a Facebook interstitial and push the AdMob counter up to the interval, so an ad would normally be due. Pressing Back on the purchase screen should then simply finish it without showing an ad. Whether every interstitial entry point actually checks isAdsDisabled still needs a look.